The shared map of booths a company has picked for reservation sits in the App class under the generic name hashMap, with getHashMap and setHashMap accessors. Readers cannot tell what it holds. The field and its accessors should be named for what they carry, the selected booths, so the booking flow reads clearly.

Today the App keeps a HashMap<String, BoothRelList> called hashMap. EnterpriseBoothFragment fills its own map with the booths the user picks, keyed by floor label plus booth number. It caps the picks by refusing a new one once the map already holds 4, and on confirm it stores the map in the App. AccommodationActivity then reads the map back when its type is -1 and uses it to show the booth count, the booth keys and the summed price. The name hashMap only says what kind of container this is, so each reader has to trace the flow to learn what it holds.

I'll rename the field and its getter and setter to selectedBooths. This is a pure rename: the types, null handling and HashMap iteration order stay as they are. Every caller of getHashMap and setHashMap has to move to the new names. That covers the fragment and the activity, which also rename their local fields to match. Other callers probably need a search, since the build will break on any I miss. The same cleanup can rename the testStr and testArr holders in the light-points screens to points. No behaviour changes, so compiling plus a quick run through booking and accommodation is the check.